In the envelopes dialog, slot 4 stops accepting taps while its countdown is running and only becomes tappable again once the countdown ends. The other slots stay clickable during theirs. Slot 4 should behave like the others and stay clickable throughout, so users get the same response from every envelope.

Right now the countdown branch for slot 4 shows mEnvelopesTimeTv4 and mEnvelopesPb4, swaps the icon to style3, and also calls mEnvelopes4.setClickable(false). The else branch restores clickability with setClickable(true). The comment next to it says outright that only slot 4 does this, and that the other slots rely on checkState alone to decide what a tap does. So slot 4 carries its own gate, and its taps are dropped instead of going through the shared path. Any feedback checkState gives during a countdown probably never appears for slot 4.

I'll remove both setClickable calls and the comment, rather than adding the same toggling to the other three slots. The code already treats checkState as the gate, so keeping one gate is simpler. I should still check that checkState covers slot 4's countdown state, so an early tap can't claim the envelope. A test should confirm that tapping slot 4 mid-countdown behaves the same as tapping another slot mid-countdown, and that it works normally once the countdown ends.